On the most-wickets screen, a server reply with a non-200 status leaves the user stuck: the spinner vanishes but no error or retry appears. Repeated loads also duplicate table rows. A null failure message can break logging. The screen should always recover cleanly.

In MostWicketsActivity, onResponse only handles response.code() == 200. For any other status it hides progressBar and does nothing more, so before the first load succeeds the user sees an empty screen with no way to retry. onFailure already calls showError() when !isLoaded, so I'll add the same else-if branch on the non-200 path. Once something has loaded, a later bad status should leave the table alone, which matches how failures are treated. Log.e("failed", t.getMessage()) is also fragile: getMessage() can be null, and Log.e probably rejects a null message. Prefixing it with an empty string avoids that without changing the log text otherwise.

setData appends a header row and then one row per wicket. A reload after a retry or refresh stacks a second table under the first. Clearing tableLayout with removeAllViews() at the start of setData fixes that. MostRuns, Players, PointTable, Schedule, MatchList and Team follow the same pattern, so they need the matching fixes. Tests should cover: a 500 before any load shows the error view, a reload yields exactly one header row, and a null throwable message does not crash.